The README's start command runs the program-start test, but a pass or fail only says whether guest mode was reached. A user following the README needs to see which screen the program actually lands on after declining the agreement, both as printed text and as a saved image.

Right now decliningTheAgreementOpensGuestMode calls app.launch(accept = false) and asserts inline that the result is a GuestModeWallpaperListAct. If launch lands somewhere else, the failure says nothing about which screen it reached, and nothing visual is ever produced. I keep the launched screen in a local, print its class name, and write a screenshot to target/start.png through the AppStart rule's screenshot helper. I still need to confirm that helper exists with a (screen, File) signature; if it doesn't, I have to add it to AppStart.

The print and the screenshot come before the assertion on purpose. That way the output is there even when the screen is wrong, which is exactly the case that needs diagnosing. The path is relative to the working directory the test runner uses, probably the module root. Whether target/ gets created there still needs checking, either by the helper or by the build. The assertion itself stays the same, so the test still pins that declining leads to guest mode. Adding a comment that ties the test to the README's start command keeps the link between the two visible.